The device-status code, including QueryDeviceMessage, keys its status entries with bare integers such as 3006 and 1007. Nothing at the call site says what a number means, and the same numbers are repeated across several classes that have to agree. I want these status IDs referred to by meaningful names so the code is readable and harder to get wrong, with no change in behavior.

QueryDeviceMessage does two things with status IDs. When the "as" object lacks key 3006, it fills that key with "0" as a default. On both no-fault branches it clears the fault by calling changeFaultInfo and then updateStatus on key 1007 with "0". These numbers look like the ones FaultUtil, Device and ActionUtil also use for fault id, fault content, LAN/online flags and so on, so every class depends on the same unnamed literals staying in sync. A typo in any one of them would silently write to the wrong slot.

My plan is to use the named constants in the base TYPE definitions and import TYPE here. For this file that means DVID_MENU_STATUS in place of 3006 and DEVICE_FAULT_ID in place of 1007. I keep the String.valueOf wrapping and the default value "0" exactly as they are, because the JSON keys have to remain the same strings. I am reusing a shared definition rather than declaring private constants in each class, so there is one source of truth across the related files. Before swapping, I still need to confirm that each TYPE constant really equals the literal it replaces. A test should check that a query response missing the menu-status key ends up with "0" under that key, and that the no-fault path still sets the fault-id status to "0".